The service filter labels are built by calling a misnamed time helper, parseTime24, as if it parses, while it actually formats a date into a 24-hour time. The labels should come from clearly named parse-then-format steps, so the code reads correctly and follows the renamed date utilities.

Right now, when the handler fills serviceOptions from campusServices, each label is the campus name, the service name and the service time. That time comes from parseIsoDate(it) called as a top-level function, with parseTime24() applied to the result. The name parseTime24 is wrong because that step turns a parsed date into a string, so it formats. The date utilities have probably moved to a receiver style, where parseIsoDate is an extension on String and the 24-hour formatter is formatTime24. So I'll switch the import to formatTime24 and write the chain as it.parseIsoDate().formatTime24(). I'll still need to check that the String extension form of parseIsoDate exists under the current import.

The null handling stays the same. When serviceTime is null, the ?.let gives null and the label ends in "null", as it does today. A missing id still maps to -1. I'll look for other callers of parseTime24 in the project that need the same rename. A test should pin that an ISO time string produces the same 24-hour label text as before, and that a null serviceTime keeps its current output.